When the screen opens with a "tag" extra from 0 to 13, the pager jumps to that page, but the tab strip still highlights the first tab. The selected tab should match the page the screen starts on, so users are not misled about where they are.

Today the loop over 0 to 13 calls setCurrentItem(j) on the viewPager when j equals the requested index, and only afterwards attaches the tab-selected listener and the page-change listener. Because neither listener exists during that initial jump, nothing carries the page change over to the tabLayout, so its selection stays on its first tab. Sibling screens such as ReqAct and exampler have the same pattern and need the same fix.

I'd rather not move the listener attachment before the jump, because the comments say the jump is meant to run without them. So I'll explicitly call selectTab(getTabAt(j)) right after setCurrentItem, inside the same branch. An out-of-range index still selects nothing, and both stay on the first page and tab. I'll update the comments to say both are set. A test should assert that getSelectedTabPosition equals the requested index after setup.